ContentWrapperLambda still declares its onClick and onLongClick callbacks with the project's own db.Function1 and db.Function0 types. Other composable lambda holders are moving to the standard Kotlin function types. Callers should be able to pass ordinary Kotlin lambdas without adapting them first.

Right now ContentWrapperLambda keeps onClick as db.Function1 and onLongClick as db.Function0, both as fields and as constructor parameters. Its doc says it has the same shape as ContentBlockLambda, which is getting the same switch. To keep the two in step, I'm retyping both fields and both constructor parameters to kotlin.jvm.functions.Function1 and Function0 and importing those. I'm leaving the class's own interface, db.Function2, alone. The modifierBuilder, flags and the other fields stay as they are.

The part I still need to check is the body that passes these callbacks into TabContentVariantKt.tabContent. If that function's parameters are still typed db.Function1/db.Function0, I'll need a cast or a matching signature change. The same goes for every place that constructs this class. A compile of the tab-root package should show any mismatches. A test should build the lambda with plain Kotlin lambdas and confirm that onClick and onLongClick reach tabContent unchanged.